The delete-note dialog helper for notes inside a category has fields named holder, state and flag. Those names say nothing about what the fields hold. Anyone reading the delete path in the click, checkbox and dismiss listeners has to look back at the class comment to learn that flag means "move to trash". The fields should get descriptive names, and every user of them should follow, with no change in behaviour.

NoteHelper keeps three mutable fields. holder is the built AlertDialog, state is the MainActivity, and flag is the inverse of the keep-in-notes-list checkbox. flag is set from the KEEP_IN_NOTES_LIST_CHECK preference, which defaults to true, so it starts false if the preference was never written. ConfirmClickListener reads flag to pick between saving the note with type 0 (single note) or 5 (selected notes) and the category-replace path. KeepInListListener writes it. I'm renaming the fields to dialog, activity and moveToTrash. The names match what the code does with them. dialog also matches the field name DeleteNoteDialog already uses, which DialogButtonListener dismisses next to NoteHelper's.

This is a pure rename. The fields are public and read across classes, so every access has to move together. That means KeepInListListener, both branches in ConfirmClickListener, DialogButtonListener kind 1, DialogDismissListener kind 1 with its doc comment, and the two show() calls in MainActivity that go through renameDialog. The class comment and the inline comments that mention flag change too. I'm leaving the types alone, including dialog as Object and the casts to MainActivity. Narrowing them is a separate step. A compile catches any missed access. The behaviour to confirm afterwards is that an unchecked box still makes moveToTrash true, and that this still picks the saveNote branch in both the single-note and multi-select paths.